The cache cleaner screen's list and its scan and clean tasks do not agree on the item data. The list marks a row under one field name, while the clean task reads selection under another. App, APK, big-file and plain-file rows each name things like the app name, file path and thumbnail differently, and the group's busy state has no settled name. The result is that what the user ticks in the list may not be what gets deleted. Every cache row type should share one consistent model, so that a ticked row is exactly what the cleaner removes.

Right now the adapter binds each row type against its own field names. App rows read and write `checked` and show `name`. APK rows read `filePath` for the on-disk size. Big-file rows use `thumb`. Group rows check `loading` before showing the spinner or accepting a toggle. The clean task, on its side, filters every list on `isChecked` and walks an app's `cacheFiles`. The scan task assigns `cacheDir` on app items, and the APK parser assigns `filePath`. So the adapter sets one selection flag and the cleaner reads a different one. Probably this either does not compile against the current beans, or it silently ignores the user's ticks.

The cause is that each row type grew its own vocabulary. I want one base type for all cache rows that carries the selection flag and the size. The app, APK, big-file, plain-file and empty-folder/temp rows then extend it. Every consumer says `selected`, and the adapter, scan task, clean task and APK parser are all updated to match. I could keep the old names and copy values between them, but that only repeats the mismatch. A single field that both the list and the cleaner touch is simpler. App items use `appName` like APK items do. APK items use `path`, big files use `thumbnail`, and an app's scanned folder is `file`, with `files` being the list cleaning deletes.

Icons come in several forms: an app icon is a Drawable, a big-file thumbnail is a Bitmap, and the fallback is a drawable resource id. A loader that takes only a String cannot take all of these. So `ImageLoader.loadImage` should accept any model object and hand it to Glide unchanged. That is less code than adding an overload per type.

For groups I rename the busy flag the adapter checks to `scanning`. The full bind, the partial bind for action 0x04, the expand click and the group checkbox all have to use it. The `CacheGroup` class itself still needs a look, so that the field really exists there under that name. The behaviour stays the same. While scanning, the check box is hidden, the progress is shown, the size text is hidden, and toggles are ignored. The group checkbox also still requires `touched` and `enabled`.

There are some edge cases. APK size is still read from the file at `path` on each bind, so a deleted APK shows zero rather than a stale number. A type 2 file without a thumbnail falls back to the generic file icon. Type 1 always passes its thumbnail, even if it is null. The partial bind for action 0x05 must read `selected` for all four child types, or rebinds would flip checkboxes back. For app items, the scan sets `file`, but the cleaner deletes `files`. Whether the scan also fills `files` still needs checking, or ticking an app would delete nothing.

Tests should check that tapping a child row flips `selected`, and that the clean task then treats that item as chosen. A group marked scanning should show progress and ignore both expand clicks and checkbox changes. A big-file row of type 2 with no thumbnail should get the generic icon. The shared extension checks on big files should match case-insensitively.